After login, the "me" tab should show the current user's nickname and avatar. It reads them straight from UserInfoManager's userInfo field rather than the getUserInfo() accessor that other code and the tests use, so it may show stale or missing details.

When UserInfoManager.isLogin() is true, refreshView reads nickName into userNameTextView and avatar into the Glide load, both from UserInfoManager.userInfo. Other code, including the tests, reads the user through UserInfoManager.INSTANCE.getUserInfo(), for example for getTotalCoins(). The manager's accessor is probably the supported way in now: either the property is no longer public or the accessor does more than return a field. Either way, this fragment should read through it too. I still need to check what getUserInfo() does and whether it can return null while isLogin() is true.

The fix is to read nickName and avatar through getUserInfo() and leave everything else alone: the rounded-corner RequestOptions, the ic_user_logo error drawable and the disk cache strategy. I will call the accessor once per use, not cache the object, so the values are fresh on each refresh. A screen test should log in and then check that userNameTextView shows the nickname the server returned.